BleServiceManager still points at the old device-driver packages for ConnectionListener and DeviceConnectionManager, and it calls a name-to-address lookup that no longer exists. With those classes now in their new homes, the Bluetooth front no longer builds. It needs to follow the new layout so connecting by name works again.

BleServiceManager is a thin singleton front over BleService. connectByName turns a device name into an address through DeviceConnectionManager and passes it to service.connect. Today it imports DeviceConnectionManager from device.driver.manager and ConnectionListener from device.driver, and it calls resolveAddress. The reorganisation moves ConnectionListener to core.comm, which the new ReceiverConnectManager already imports. DeviceConnectionManager now lives under bluetooth.connection, and its lookup is named getAddressByName. The only fix needed is to point at the new locations. I don't want a local alias or a shim in the old package, because that would keep the dead layout alive.

The null case should stay as it is. The comment on connectByName says a name that resolves to null makes BleService.connect log an error and return false. I still need to check that getAddressByName returns null for an unknown name, as resolveAddress did, and does not throw. Other callers of resolveAddress or of the old imports probably need the same update. A test should cover two things: a known name reaches connect with its address, and an unknown name returns false.